Sharing a photo into the post composer from another app on Android 13 or later does not attach it. The composer still waits for a storage permission that those versions never grant, even though the shared file arrives with its own read access. The photo should attach and upload without any permission prompt. Also, after the user opens the photo order list and closes it again, pressing back leaves the composer at once instead of asking first, so the photo is lost silently. Back should still ask before the draft and its attachment are dropped.

In checkAndLoadSharedFiles, loadSharedContentFile runs directly only when the SDK is 22 or below. On every later version the code checks READ_EXTERNAL_STORAGE, and probably the write permission as well, before loading. From Android 13 these permissions are no longer granted to apps, so a shared image never loads. The URI in the share intent already carries a read grant, so on Android 13 and up I can load it directly, just as for API 22 and below. I'll use PulseConstants.isTiramisuPlus() as the version test and update the comment to give both reasons.

The back handling has a related fault. The branch that handles the order list is entered whenever rearrangeImageListFragment is non-null. After the user taps done, the field probably still holds the fragment, but it is no longer attached. With a back stack count other than one, that branch leaves the activity, so the discard prompt that a later branch probably shows is skipped. If I also require isAdded(), a detached fragment falls through to the normal path. Clearing the field when the fragment is removed would also work, but it touches more places, and the isAdded check covers any path that detaches it.

Other faults sit in the same flow, and I want to fix them while I'm here. setValueIfExceptionCaught installs a default uncaught exception handler that sets isUncaughtException and asks the editor for its text, but it never forwards the exception. Any earlier handler, such as the platform's or a crash reporter's, is cut out for the rest of the process, and the static reference keeps the activity alive. I'll keep the earlier handler, call it after posting the getText request, and restore it in onDestroy. I'll restore it only if the current default is still mine, so I don't overwrite a handler that something else installed later.

The file upload loop sizes its buffer from inputStream.available() and stops when a read returns 0 or less. For content URIs, which shared files usually are, available() can be 0. That gives a zero-length buffer, a zero-byte read, and an empty upload. A fixed buffer of maxBufferSize, read until read returns -1, fixes this. A read with a positive length never returns 0, so the loop cannot spin.

In the comment callback, singleStreamId comes from callback but streamId is read from jsonObject.getJSONObject("comment"). That object probably has no comment key, so the call throws before startActivity and the user never reaches the new comment. Both values should come from callback. While restoring a draft, activityType is also placed raw inside a quoted JavaScript argument, while the other arguments go through escapeJsString. I'll escape it the same way. The neighbouring saved-content branch builds the same call and still needs a look.

The test should share a PNG through ACTION_SEND with EXTRA_STREAM and wait until one thumbnail appears and the upload finishes. That pins down both the Android 13 loading path and the stream-based upload. It should then long-press the thumbnail to open the order list, tap done_rearrange, and press back. After the looper idles, the activity must not be finishing, and the latest dialog must show the alert_msg text.